The test for the "teach you to dress" screen only checks the stale-data path on the scenes tab. The collocations tab starts with nothing stored, so the test never shows that a stored collocation page is displayed first and then fully replaced by a pull. It also contains a wait whose condition is always true, so it proves nothing. I want the test to cover both tabs in the same way: stored data appears first, a pull replaces it, and switching between tabs afterwards adds no duplicate items to either grid.

Today the test saves one cached reply under the key from Api.getKey("00013", "1", "8"), holding a single scene, "旧场景". It starts the activity, waits until the scene grid shows that one item, pulls, and expects the current scenes. It then opens the collocations tab and waits for four collocations. Because nothing is cached for that tab, those four come straight from the network, and the tab's cache-then-replace behaviour is never tested. The closing `Waits.until("the tabs shown again", () -> true)` returns at once. The two counts after it are read right after the tab clicks, which looks like what the test already does in practice.

I will move the cache-building code into a small helper. It takes the service code and one item's JSON, and wraps the item in the same code/msg/data envelope under the first-page key. I call it for "00013" with the old scene and for "00015" with an old collocation, "旧搭配". The stored scene no longer carries an empty icon field, so I need to check that the scene adapter accepts an item without one. Once the collocations tab is opened, I assert a count of 1 at once, with no wait. This pins down that the stored page is shown when the tab opens, which I expect the tab does. Then I pull main_pull_refresh_view_coll and wait for exactly four. Exactly four, not five, shows the pull replaced the stored item rather than appending to it.

Finally I drop the always-true wait. After switching to the scenes tab and back, I assert directly that the counts are still 5 and 4, so re-showing a tab must not load its data again.